The bank-card binding screen calls EventBus and RxJava through unclear single-letter methods, `d(...)` and `Schedulers.c()`, instead of their real APIs. The code should use the proper calls so it builds against the libraries, stays readable, and behaves as intended for save and countdown.

In MineBindBankCardActivity, a successful save calls `EventBus.getDefault().d("update")` before the toast and `finish()`. The countdown subscribes `Observable.interval(1L, TimeUnit.SECONDS)` on `Schedulers.c()`. Neither name is part of the public EventBus or RxJava API, so these calls probably don't resolve against the real libraries. Elsewhere in this class the code already uses `compose`, `subscribe` and `observeOn`, so the fix is to name the intended methods. The "update" string should go through `post`, which is what the bank-card manager screen does, so any listener that refreshes on it keeps working. The countdown should use `subscribeOn(Schedulers.io())`, matching the other countdown screens.

I'm keeping the string "update" exactly as it is, because receivers compare it literally. Nothing else in the logic changes. The sibling activities need the same renames, along with any imports they need. A test should check that a successful save posts "update" and finishes the activity, and that the countdown ticks on the main thread.